The menu-item restart lambda still imports Composer and the changed-flags helper from a local runtime package instead of the real Compose runtime. Other restart lambdas are being moved to androidx.compose.runtime. This one must follow, or it stays tied to an outdated shim and may not compile.

Right now MenuContentLambda casts param1 to runtime.Composer. It then calls ComposerHelper.updateChangedFlags(i or 1) and passes the result, with the captured label, enabled, modifier and content, to CommonUtils.menuItem. The Java lambdas that are also moving call RecomposeScopeImplKt.updateChangedFlags, because that is how Java reaches a Kotlin top-level function. This file is Kotlin, so I can import androidx.compose.runtime.updateChangedFlags directly and call it by its bare name. I don't want to go through the Kt facade class here.

The behaviour has to stay the same. Bit 0 is still ORed into i before the update, param2 is still ignored, and Unit is still returned. I only swap the two imports and the call site. CommonUtils.menuItem probably also needs to accept the androidx Composer now, and that still needs a look. A test should check that menuItem receives updateChangedFlags(i or 1) and the captured arguments unchanged.